The "Me" fragment still loads the blurred avatar background through the old blur loader in the core image package. It should go through the shared common image loader instead, keeping the same blurred background, so that avatar image loading in this screen uses a single loader.

Right now FragmentMe returns early when member is null. Otherwise it hands avatarBg, the member's avatar URL and the arguments 2 and 30 to BlurImageLoader.loadBlur from lib.core.image. Then it sets the URI on the round avatar and fills in the username and the "门牌号:" nick ID text. The only thing I want to change is which class loads the background. ImageLoader in lib.common.image is the shared entry point, so I swap the import and call ImageLoader.load with the same view, URL and numeric arguments. I could rewrite the blur myself, but a straight swap is simpler and keeps this screen's behaviour stable.

The risk is in the arguments. I still need to confirm that ImageLoader.load has an overload taking a SimpleDraweeView, a String and two ints, and that it reads 2 and 30 the same way loadBlur did, probably as an iteration count and a blur radius. If it reads them differently, the background will look different even though it compiles.

The null-member early return stays as it is. A null or empty avatar URL still needs a check against the new loader. I should also search for other callers of BlurImageLoader before treating it as unused.

A test or a manual check should confirm that avatarBg still shows a blurred copy of the avatar and that the avatar, username and nick ID still display.